Clearing the attachment list currently removes everything except the voice add/record button, so the text-add, photo-add and camera buttons disappear. The user can no longer add those kinds of attachment after a clear. Clearing should keep all the add buttons, so they remain at the end of the list.

Right now `clear()` walks `items` from the last index down to zero and removes every `AttachmentItem` unless its state is `STATE_VOICE_ADD` or `STATE_VOICE_RECORD`. Walking backwards keeps indexes that haven't been visited yet stable while removing. The problem is that the text, photo and camera add buttons are also items in the same vector, with states `STATE_TEXT_ADD`, `STATE_PHOTO_ADD` and `STATE_PHOTO_CAMERA`. `clear()` treats them like ordinary attachments and drops them.

The smallest fix is to widen the keep-condition to those three states as well, and leave the loop alone. The alternative is removing everything and then re-adding the buttons. That would probably lose the voice button's recording state and rebuild views for no reason. Filtering by state keeps whichever items are present and keeps their relative order. The updated comment says they stay the last four, which assumes other code puts them at the tail. I still need to check where these buttons are created, and whether anything relies on their count or position after a clear. A test should fill the list with mixed attachments, call `clear()`, and assert that exactly the four buttons remain in order. It should also check that a voice button in the recording state survives.